The app detail tests build `App` objects using bare integers for the authorization flag and source type, 1 and 2. A reader can't tell what those numbers mean. The tests should state these values by name, matching the names production code uses, so they read clearly and stay in step if the encoding changes.

Two test methods in AppStoreTest build an App with uid "APV" and name "移动报销". Both call setIsAuth(1) and setSourceType(2) before launching AppDetailActivity through Robolectric. The literals encode "authorized" and "a native app source", but nothing in the test says so. If the model's encoding ever changes, these tests would quietly build the wrong kind of app. The fix is to give App named constants, AUTH_YES and SOURCE_TYPE_APP, and use them in the tests. I'm putting them on App instead of in a local constant in the test class so production code and tests share one definition.

The constants have to keep the same values, 1 and 2, so the tests behave exactly as before. The comment button click and the snapshot list setup should not notice any difference. I'll probably also want to replace matching literals where the activity or adapters compare isAuth or sourceType, and that still needs a look. No new assertions are needed, because the existing tests already cover the behaviour.